When a gate with no hotspot configured is switched into hotspot mode, the hotspot password it reports back can be longer than the app's offline publishing supports. Today nothing checks that this refusal path works. The app should tell the user that offline publishing is not supported and must not send anything to the server's offline endpoint, so bad credentials never get published.

The flow I want covered starts with a gate whose terminal info reply has an empty ap_name and ap_key. The app then asks the gate to configure networking through cfg_net_req. Here the gate answers with hostap_pw=123456789, a nine-character key, which is longer than 8. From the user's side, choosing the authen_record menu on a gate in DeviceData.GATE_MODE_ALWAYS_OPEN should end with an alert dialog whose message is the not_support_offline_publish string. The gate should have received cfg_net_req, and the server should have recorded no request to /offline. I'm only adding a test. The production rule that refuses keys longer than 8 characters lives elsewhere, and I still need to check that it really exists and uses that threshold.

For the test I reuse the existing helpers: gate.answer, openGateList, gateReports, menu and SchoolServer.idleUntil. I wait on ShadowAlertDialog.getLatestAlertDialog() instead of ShadowDialog, because I need the alert's message text and not a custom view. Waiting until both the dialog exists and the message matches avoids a race with any progress dialogs shown before it. Checking that the server request list is empty is what proves the refusal also keeps anything from being published.